In RoomModelFn and its sibling Function1 dispatch classes, the invoke parameter is named obj. A reader cannot tell what the incoming value is, and names like p2, obj2, i and z in the constructors are just as opaque. The wanted outcome is descriptive parameter names across these classes, with behaviour left exactly as it is.

RoomModelFn.invoke switches on switching_field. Kinds 0, 1 and 3 pass viewModel plus the argument, cast to DisposableEffectScope or List, to CallScreenKt, RoomScreenKt and RoomToolsGridKt helpers. Kind 2 and kinds 4 to 8 throw IllegalArgumentException. Any other kind casts the argument to SurfaceViewRenderer for VideoStageKt.invokeReleasePreview. The only problem is the name obj, which says nothing. I rename it to argument, because what it holds depends on the kind. A single specific name such as scope would be wrong for the List and SurfaceViewRenderer cases.

This is a pure rename. No cast, case label or call changes, and the throwing branch stays as it is. I apply the same name to invoke in RoomWindowFn, RoomActionFn, RoomRailFunction and ChatListAction so they read alike. Their constructor parameters get names matching the fields they fill, and in RoomActionFn the specialised constructors get names such as roomUi, so the Javadoc that mentions obj2 needs the new name too. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that each kind still routes to the same helper.